When a conversation's first participant is not a saved contact, the conversation screen cannot show that person's details. Their name and call state come out wrong or empty. Any participant, contact or not, should resolve to their user record so the header and call indicators work.

ContactLoader's compute walks the participants of the conversation for owner.contactId and returns model.getContact for the first one. If there are no participants it returns an empty Contact2. The getContact lookup only knows saved contacts, so a stranger in a conversation probably resolves to nothing useful. StatusUpdateTask has the same problem: it looks the participant up again by primaryParticipantId with getContact, then uses the result for the display name and for the active-call and connecting-call checks. I switch both lookups to model.getUser, which returns a Contact2 for any user. The return type stays the same, so callers don't change. Both places have to move together, or the loader and the status task would disagree about who is displayed.

The empty-participant fallback stays as it is. I still need to check whether getUser can return null for an unknown id, and how MessageTextHelper.getDisplayName handles a non-contact. Tests should pin down that a non-contact participant gets a name and call state, and that an empty conversation still yields an empty Contact2.